The save-local click in the promotion handler keeps its own last-click timestamp instead of the one the other click handlers share. It should be throttled against that shared timestamp, so rapid taps across handlers are measured together, keeping the same 500 ms rule.

Today, when a click reaches the save-local path, the handler compares the current time with ClickThrottle.lastClickTime. If the difference, taken with Math.abs, is strictly greater than 500 ms, it stores the new time there and calls presenter.onSaveLocal(). The shared timestamp the rest of the app probably debounces against is CommonUtils.lastClickTime in app.imageutils. So a save tap is likely judged against a different clock from the other handlers. I will point both the read and the write at CommonUtils.lastClickTime and swap the import. I will not add a new throttle object, because one shared field is the whole point.

The condition, the 500 ms bound, and the rule that only accepted clicks move the timestamp all stay as they are. I will update the comment to name the new field. I still need to check whether anything else uses ClickThrottle. A test should pin taps at 1000 and 1400 dropping the second, 1600 passing, and a backwards clock jump larger than 500 ms still passing.